The generated binding class for the image fragment, like several other binding classes, calls an unclearly named `ViewDataBinding.a` for its deprecated `bind` and `inflate` overloads. Those calls probably don't resolve against the data binding library, and they hide which operation is meant. The overloads should call the library's real binding and inflation entry points so the class builds and reads clearly.

In FragmentImageBinding, the deprecated `bind(View, Object)`, the deprecated four-argument `inflate`, and the two-argument `inflate(LayoutInflater, Object)` all call `ViewDataBinding.a`, and the result is cast to the binding type. The arguments show two different operations behind one name. One call takes component, view and layout id. The other takes inflater, layout id, root, attachToRoot and component. I map the first to `ViewDataBinding.bind` and the second to `ViewDataBinding.inflateInternal`. The argument order stays exactly as it is, `R.layout.fragment_image` remains the layout id, and the two-argument inflate still passes null and false for root and attachToRoot.

I won't rewrite these overloads around `DataBindingUtil`. That would change what they do, and the goal is only to name the right methods. The same substitution has to go into every other binding class: FragmentMore, FragmentFonts, FragmentFrames, ActivityImage, ActivityMain, ActivityWebview, and the rest. A test should inflate `fragment_image` through each overload and check that it returns a non-null FragmentImageBinding.